Colour resources across the app are resolved through an oddly named helper, `onActivitySaveInstanceState.read`, whose name says nothing about what it does. Link spans, the required-field asterisk and the vehicle name colour should resolve their colours through the standard AndroidX support routine, so the code is readable and maintainable.

In LinkSpanB, updateDrawState sets the paint colour with `onActivitySaveInstanceState.read(context, 2131099708)`. That name is unclear. From its arguments, a context and a colour resource id, it probably resolves a colour in a version-safe way. It does not call super, so ClickableSpan's default underline and link colour are not applied, and that stays as it is. The same helper is used in LinkSpanA, in the asterisk span in requestHandler2s, and in VehicleAdapter's name text colour. I will replace every call with `ContextCompat.getColor` and add the androidx.core import in each file. The resource ids, and the counter arithmetic around each call, stay exactly the same.

Before I drop the helper, I still need to confirm it only wraps getColor. If it falls back to something or has side effects, the swap changes behaviour. The VehicleAdapter int must really name a colour, or getColor will throw. A test should check that each span or view ends up with the same resolved colour as before.